The map screen's search box and reverse-geocoding code use unexplained literals: the editor-action check compares against a bare 3, and the regeocode query passes the coordinate type as the string "autonavi". A comment has to explain what the 3 means. The code should say what it means through the SDK's own named values, so readers need no comment and a typo cannot slip in unnoticed. Behaviour must stay exactly the same.

In AMapActivity, the search view's OnEditorActionListener runs the search only when actionId equals 3, and a comment notes that 3 is EditorInfo.IME_ACTION_SEARCH. Any other action skips the search but is still consumed by the final return true. Separately, the marker code builds a RegeocodeQuery with a 200 m radius and the coordinate type "autonavi", then calls getFromLocationAsyn. Both literals work, but they hide intent. The raw 3 relies on the comment staying accurate, and a misspelled coordinate-type string would compile and fail quietly at runtime.

I am swapping in the framework and SDK constants: EditorInfo.IME_ACTION_SEARCH, which needs a new import of android.view.inputmethod.EditorInfo, and GeocodeSearch.AMAP. GeocodeSearch is already referenced through geocodeSearch, so it is probably imported, but I should confirm that. I also want to confirm that GeocodeSearch.AMAP is the string "autonavi" in the SDK version in use. The constant is a drop-in replacement, and I don't want a private constant duplicating what the SDK already defines. The comment about the 3 becomes redundant, so I trim it to the part about other actions still being consumed. The empty-text early consume and the 200 m radius stay as they are. A quick check should confirm that pressing search still triggers the query, that other IME actions are still swallowed, and that reverse geocoding still returns addresses to onRegeocodeSearched.